The Continue button on the credit amount estimate screen sends nothing to analytics. It always opens the credit form directly, even for products that link a card, which should go on to the add-card screen instead. The range error also appears only after Continue is tapped. Continue should record the click and the flow, and it should route by the kind of product. Out-of-range amounts should be flagged while the user types.

Right now `increaseButton` uses `AmountContinueClick`. On click it parses `editTextAmount`, sets the range error if the amount is outside `selectedIndex..amountValue`, and otherwise opens `CreditMicrodebtFormFragment` with the amount and the cheapest package of the chosen kind. No analytics are sent, and `productManual.linkCard` is never consulted. An unused router already holds a handler for code 21 that does the right thing. It tracks `EstimateClickEvent` and `EstimateFlowEvent`, then observes `estimateResult` through `AmountResultHandler`, or through `CalculatedAmountHandler` for card-linking products. It calls `fragment.showError` on failure.

I want to wire the button to `ClickRouter2(this, 21)` and move that case into the live router, rather than patch analytics into `AmountContinueClick` and duplicate the routing. The handler relies on `analytics()`, `inputState`, `isCalculated` and `viewModel`, so the fragment needs all of them. `isCalculated` means `linkCard == true`. Since the click no longer validates and picks the package, `AmountTextChanged` takes that over. It sets the range error or clears it, stores `updateTime` and `stepIndex`, and only then moves the bar. That leaves `AmountContinueClick` dead, so I remove it.

Some points still need a look. The handler reads `binding.amountInput`, but the text listener uses `editTextAmount`. With invalid input on a non-card product, the click only records analytics.

Tests should check these cases:
- Both events fire on every click.
- Typing an out-of-range or empty value shows the error and leaves `updateTime` unchanged.
- A valid value clears the error and sets the cheapest matching package.
- Card-linking products take the calculated branch.